The account validation rules for names, email and password take their value as a plain argument, which sits awkwardly next to the receiver-style form helpers and call sites. The rules should be callable directly on a string, so screens, form helpers and tests read the same way.

Today the form helpers on AccountUserInput and SignupUserInput pass their field into the domain functions: validateName(firstName), validateEmail(email), validatePassword(password). The domain validators in com.telvarel.account.domain are becoming extensions on String, and call sites such as the update screen move to receiver style with userInput.validateFirstName() and input.isValid(). Once that happens, these one-line delegations stop compiling. I want them to read firstName.validateName(), lastName.validateName(), email.validateEmail() and password.validatePassword(). Their own names and return values stay as they are.

One catch is that AccountUserInput.validateEmail and SignupUserInput.validatePassword share their names with the String extensions. With an explicit String receiver, resolution picks the String version, so this is fine, but I'll check that no call recurses. A test should pin the rules themselves. Blank names are Missing. Empty email is Missing and a malformed one reports invalid_email. Password reports the first broken rule. A form is valid only when every field is.